Live score updates arriving through the subscription are sometimes wrongly judged newer or older than the match data loaded from the list. As a result, stale scores can overwrite fresher ones. Updates should be compared correctly, so that only a genuinely newer update replaces the local match.

In LiveScoresRepository, when a subscribed match already exists locally, I compare its timestamp against the local one before emitting. Right now subInstant goes through Instant.fromEpochSeconds, while localInstant goes through Instant.fromEpochMilliseconds. The existing comment even notes the consequence: an update at 1000 s beats a list at 999000 ms. Both values come from the same clock in the same unit, milliseconds. Reading the subscription value as seconds inflates it about a thousandfold, so practically any subscription update looks newer than the list data, and the strictly-newer check means nothing.

The fix is to read subInstant with fromEpochMilliseconds, the same as the local value, and to replace the comment so it says the two are read in the same unit. The strict "newer only" rule stays as it is, so an equal timestamp still leaves the local match alone. A test should cover three cases with millisecond values: one ahead of local, one equal, and one behind. Only the first should emit an update.